Logging tag setup across the wear companion SDK calls helpers with unclear names, so readers can't tell which call shortens a tag and which one validates it. The helpers should have descriptive names at every call site. This keeps class-load tag setup readable and easier to maintain, and it must not change what tag a class ends up with.

In the static initializer of SdkRequirements, the code passes "SdkRequirements" through zzasx.zza, hands that result to zzatc.zza, and stores the first result in logTag. The second call's return value is ignored. The code works, but nothing tells a reader what either step does. I'm renaming the helper types to LogUtil and LogTagChecks, and the methods to truncateTag and checkTag. The split matters because the same zzasx.zza name is also used as a boolean flag in the Kotlin call sites, where it picks DEBUG or INFO. That flag becomes LogUtil.isUserBuild, so the method and the field no longer share a name.

This is a rename only. The order stays the same: truncate, then check, then assign. logTag must still hold the truncated value, not the raw literal. Every other class that builds a tag this way needs the same import and call-site change, in both Java and Kotlin. The explanatory comments that name the old helpers also need revisiting. A test should confirm that logTag equals what truncateTag returns for "SdkRequirements" and that class loading still runs the check.